The hotel screen's disclaimer section and its other embedded web view let HTTPS pages load any plain-HTTP subresource. The holiday partner screens do the same. We want a stricter mixed-content policy that matches the WebView's compatibility behaviour across these screens. Partner and disclaimer pages should still render their passive content, such as HTTP images.

In HotelActivity, both the disclaimerSectionWebView setup and the second webView setup call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. Each call sits inside a Build.VERSION.SDK_INT >= LOLLIPOP check. With that setting, an HTTPS page can pull in every kind of HTTP resource. I want MIXED_CONTENT_COMPATIBILITY_MODE instead. In that mode the WebView decides per resource type, so passive content like images probably still loads while active content is more likely to be blocked. Other settings could disable mixed content entirely, but that would probably break partner HTML that still references HTTP images. Compatibility mode is the middle ground. Serving all content over HTTPS is not something I control from the app.

The version guard stays as it is, so devices below Lollipop never make the call. The same constant is used in HolidayPartnersItemView and HolidayPartnersActivity, so I'm changing those in the same pass to keep the screens consistent. A test should check that on API 21 and above, getMixedContentMode on each configured WebView returns MIXED_CONTENT_COMPATIBILITY_MODE. I should also check by hand that the disclaimer content still displays.